The Wear OS app-notification callbacks still implement the old ResultCallback from base.wear.main.service.device.model.callback, whose failure hook is onFailure. The notification screen now talks to the watch through app.wearos.ResultCallback. The single-app switch's callback has to fit that interface so that a refused toggle is still rolled back.

SingleAppNotifyCallback implements the old base.wear.main.service.device.model.callback.ResultCallback. It overrides onFailure(code), and that method undoes the optimistic toggle. It flips the importance back, resets the switch without animating it, and undoes the enabled count. When the watch answers false, the success path also calls onFailure(0), so the rollback happens there too. The notification fragment now loads configs through WearosDeviceModel with an app.wearos.ResultCallback, whose error hook is onError. So this class has to move to that interface, or it no longer matches what the device model calls.

I keep the class and its logic as they are. I only swap the import, rename the override to onError, and point the internal fallback call at onError(0). That way a false result still rolls back exactly like a real error. I don't add an onFailure shim, because nothing would call it. BatchNotifyCallback needs the same rename, including its empty-list fallback. A test should check two things for a single-app toggle: a false result and an error code both restore the switch, the importance and enabledCount.